The main hub test only checks that the bottom navigation switches ViewPager pages. It never takes MainActivity through the rest of its lifecycle. A crash or leak when the screen is paused, stopped or destroyed, such as an unregistered listener or a pending callback, would go unnoticed. The test should also confirm that the activity closes down cleanly.

Today the hub test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity instance, so it cannot drive any later lifecycle steps. It idles the app, checks that the pager adapter has 4 pages and clicks the navigation items, including navigation_adeo, which lands on item 3. Then it stops. Code in onPause, onStop or onDestroy never runs under test. It probably deals with background work started against the backend, though I still need to look at what MainActivity tears down. Choreographer is paused in this test, so queued frame callbacks are a likely source of trouble at teardown.

I'll keep the ActivityController that setup() returns and take the activity from it with get(). After the navigation asserts I'll chain pause().stop().destroy() and assert that isDestroyed() is true. That goes through the real lifecycle order and doesn't call finish() by hand. The assert pins down that teardown finishes without throwing and ends in the destroyed state. This needs assertTrue and the ActivityController import. Other tests, such as the profile test that now opens ProfileActivity from Main's toolbar picture, use MainActivity more often too. A clean shutdown here therefore matters beyond this test.